Scanned codes of the wrong length, or ones that contain letters, are not rejected when barcode validation is turned on. The check only runs when validation is off. With validation on, such codes should show the illegal-length message and never be searched or stored. The reused message toast should also not keep the activity alive.

In ScanResultHandler the validation block is guarded by `!this.barcodeValidation`, so the rule that only 8- or 13-digit numeric strings pass runs exactly when validation is disabled. The condition is inverted. I am dropping the negation so the check runs when the flag is on. I am not changing the length and digit test itself. A test should scan something like "12345" and "1234567a" and assert two things: the illegalBarcodeLength toast appears, and the barcode database holds no row for either code.

showIllegalLengthToast caches a single Toast in lastToast. That toast is built on mActivity, so the cached toast keeps that activity reachable after it is gone. Creating it on the application context avoids this, and I still keep a single reused toast. That context works here because the toast only shows a string resource. I am updating the comment to say why the application context is used.